When the news feed comes back empty and no filter is active, the app still resets the filters to "all" and requests the feed again, which can loop on an empty feed. The re-request should happen only when a filter was active. Separately, the app crashes when no feed item carries a polling page number.

Right now, on an empty result, handleNewsFeedSuccess checks whether langSelection or serviceType differs from "all" only to decide on the "No data available" toast. The closing brace of that check comes right after the toast. So the filter reset to "all" and the call to homeViewModel.setNewsFeedResponse run every time, even with no filter set. If the unfiltered feed is empty, the same request probably repeats on every response. The comment does not say the reset belongs to the filtered case. I'll move the closing brace so the reset and the reload sit inside the check together with the toast. I'm not adding a separate guard, because the existing condition already says exactly when a retry makes sense.

The second problem is pollingPageNum. It comes from firstOrNull over items with a non-null ppn, so it is null when no item has one. The `!!` then throws. I'll store the preference only when a value exists, using a null-safe let. When it is null, the stored preference stays as it was and is neither cleared nor overwritten. Tests should cover three things: an empty response with both filters at "all" must not call setNewsFeedResponse or show the toast; an empty response with a filter set must show the toast, reset both filters and reload once; a list where no item has ppn must not crash.